When a push message arrives, the messaging service looks up the signed-in user's id in the wrong place. It always finds nothing and falls back to "0", so the badge/notification-list request goes out for no user. The message handler should use the id that sign-in actually saved, so each member's badge and notifications reflect their own account.

Right now onMessageReceived opens a private preferences file named "LoginDetails" and reads the key "userid", defaulting to "0". It does this before sendNotification because that path ends in getNotificationList, which sends uid. Sign-in probably stores the user id in the app's default shared preferences under "userId", camel-cased. The new tests also read branchId and gymId from the default preferences. If so, this lookup never matches, and every message is handled as user "0". I still need to check the sign-in code to confirm the exact key and store. The fix is to read from PreferenceManager.getDefaultSharedPreferences with the key "userId". I would rather do that than have sign-in also write into "LoginDetails", because a second copy of the id can drift out of date.

The "0" default stays for when nobody has signed in. The read stays ahead of sendNotification, and the doc comment on uid should say where the value comes from. Other readers of "LoginDetails"/"userid" elsewhere probably need the same look. A test should sign in a user, deliver a RemoteMessage, and assert the badge request carries that user's id, and that a message with nobody signed in falls back to "0".